The ViewModel factory test and the factory it exercises use unreadable names (Z_2, W_2, b_2, and single-letter methods a, b, c). Nobody can tell which entry point is which. The public API should use meaningful names so users and maintainers can read and call it.

Today the test builds a Z_2 and calls a, c and b on a Counter that extends W_2, passing a b_2 instance as extras. From the factory's own comment, b hands the Java class to c, c ignores extras and calls a, and a delegates to q1.c_2.e. The behaviour is fine. The problem is that the names hide it: a reader can't see that these are the three create overloads of a ViewModelProvider.Factory. I want to rename to ViewModel, NewInstanceFactory, ViewModelProvider.Factory, CreationExtras and the overloaded create, and to use the ViewModelCreator helper with the companion field called instance. Callers of the old names across the project will probably need updating too, which still needs a look.

The test stays a test of behaviour. All three create paths should return a Counter. Creating NeedsArg through the KClass overload should throw a RuntimeException whose message is exactly "Cannot create an instance of" followed by the class. I pass CreationExtras.Empty rather than constructing a fresh extras object, because the factory ignores extras anyway.